The app-open ad test in MyApplicationTest refers to the ad through an unclear single-letter type, x3.a_2. The app code is moving its ad handling to the readable Google Mobile Ads types. The test needs to follow, so it compiles against the manager's new field type and stays readable.

MyApplicationTest keeps a reference to AppOpenAdManager.appOpenAd in two places. In appOpenAdOnReturnToForeground it stores the loaded ad in `first` before going to the background and back. Later it stores it in `kept` after setting MyApplication.foregroundHandled. Both locals are declared as x3.a_2. In MyApplication the field becomes AppOpenAd, so these declarations will no longer match the field type. The fix is to declare both locals as AppOpenAd and import com.google.android.gms.ads.appopen.AppOpenAd.

I could use var or an unclear supertype instead, but that would hide what the test is checking. Naming the real type keeps the assertions readable. The test logic stays as it is: it still asserts that currentActivity is set, that the ad is non-null, that isShowingAd becomes true on restart, and that it stays false when foregroundHandled is true. Any test doubles that stand in for AppOpenAd elsewhere probably need a look too.